The memristor and/or capacitor genetic algorithm is out of step with the rest of the genetic-algorithm code. Its constructors create the two binary crossover children as lists of doubles. Those children hold the bits of a binary-encoded chromosome, and the shared genetic-algorithm code is moving to keep them as whole numbers. As long as this class builds them as doubles, it does not agree with that type and the project cannot be built and run as a whole. The children should hold integer bits in every constructor, the same as the rest of the algorithm.

Today every constructor of GAmemristorAndOrCapacitor that I touch resets the crossover state the same way. It sets binaryChildCross1 and binaryChildCross2 to new ArrayList<Double>(), zeroes nrOfCrossovers and nrOfMutations, and sets maxNrOfIterations to 15. The two lists collect the bits of the children produced by binary crossover. A bit is 0 or 1, so Double is the wrong element type. It invites floating-point comparisons on what are really flags, and it clashes with the crossover code once that code, probably in MethodsGeneticAlgorithm, declares these fields as lists of Integer.

The fix is to build both lists as ArrayList<Integer> in all four places that initialise them. I could instead leave Double here and convert values where the lists are filled or read. That would scatter casts through the crossover and mutation code and keep the mismatch. Another option is to change only one constructor, but every constructor assigns the same fields, so any one left behind would still fail to compile or would hold the wrong type. The surrounding setup, such as the parameter counts, the maxParams and minParams arrays and the counters, stays as it is.

I still need to check every other place that touches binaryChildCross1 and binaryChildCross2: the field declarations, the code that adds bits, and the code that decodes bits back into parameter values. Any arithmetic there that relied on doubles, such as summing powers of two into a value, has to work with ints, or convert explicitly at the point where a double is needed. A test should run a crossover on a known pair of parents and pin two things: the children contain only 0 and 1 as Integer values, and decoding them gives the same parameter values as before.